Several data-access and parsing classes use parameter names that don't follow Java conventions or don't say what they hold: snake_case names like col_name and user_id, and placeholders like p1/p2/p3. This makes the code harder to read. The wanted outcome is descriptive camelCase parameter names, with no change in behaviour.

In SettingDao, putIntSetting and putStringSetting take a parameter called col_name. It is used as the key in a ContentValues, and the update runs on every row of the setting table. The name is snake_case, which is out of step with the rest of the Java code. I'm renaming it to column in both methods. The Javadoc names the parameter, so its text has to change to match, or the comment goes stale. The update call, the table name and the null where-clause stay as they are. Only the local identifier changes.

This is part of a wider naming pass. WeiboDao's user_id becomes userId, but the "userid" column string must not change. The SAX callbacks in LoadingInfoParser get their standard names. Parameter names have no effect on Java callers, so no call sites need updating. Existing tests should pass unchanged, and a quick check that putIntSetting still writes the named column is enough.